The order and login activities, and their adapters, pass resource IDs as raw integer literals to getFallbackColor, getString, layout constructors and drawable/color lookups. These numbers break whenever resources are regenerated and cannot be read. They should refer to named resources instead, so the code stays correct and maintainable.

In OrderConfirmActivity, getFallbackColor returns 2131492938 and the title is set with getString(2131755340). These are generated resource IDs baked in as constants. The values in R can shift whenever a resource is added or removed, and then the hard-coded numbers silently point at the wrong layout or string, or at nothing. Nothing in the source tells a reader what each number means either. I'll switch them to R.layout.activity_order_confirm and R.string.order_confirm_title, which needs an import of com.calriria.ddqs.driver.R.

The same replacement has to happen in the sibling activities and adapters. That covers layouts, strings, mipmaps, drawables and colors, and each number must map to the resource it currently resolves to. Otherwise the visible behaviour changes. getFallbackColor returning a layout ID is an odd name, but I'm keeping its value and not renaming it here. A quick check should confirm each screen still shows the same title text and inflates the same layout.